The class holding one coordinate with a cost and a parent link is named RouteNode2. The name suggests a second version of RouteNode, which it is not. The class and its uses need a name that says it is a point within a route node's chain. Behaviour stays the same.

RouteNode keeps a singly linked chain of small records, each with x, y, cost and a parent link. The chain starts at firstPoint. addPoint walks parent links to the end and appends a new record there. The record type is RouteNode2, which reads like a variant of RouteNode even though it only holds one coordinate. Renaming the class to RoutePoint matches how RouteNode already talks about it (pointCount, getFirstPoint, addPoint). I prefer a plain rename to merging it into RouteNode or adding accessors, because the fields and package-private access stay exactly as they are.

The class file moves, and every reference has to follow. In RouteNode that means the firstPoint field, the return type of getFirstPoint, and the locals and allocations in addPoint. The declared type of RouteEncoder's local rn2 changes too. I'll search for any other uses that still need a look. A test should check that adding several points keeps their order and values through the parent links, and that the encoder's output does not change.